When the light sensor screen switches to its digital display, the digital view is not told which sensor to show. It should show the live light reading the same way the chart does, so users see lux in the digital view too.

In LightSensorFragment, the navigation switch handles R.id.digital by creating a bare DigitalFragment with no arguments and swapping it in. Nothing tells that fragment it sits under the light sensor, so it cannot know to register for Sensor.TYPE_LIGHT. It probably falls back to some default sensor or shows nothing useful. DigitalFragment lives in digital.display.fragment, and this file refers to it without importing it, so an import is needed.

I'd rather not make a light-specific copy of the digital fragment. I'll pass the sensor type in through a static args helper on DigitalFragment and call setArguments before the transaction. That keeps one reusable fragment that each sensor screen can point at its own type. The helper and DigitalFragment's reading of the argument still need checking. A test should open the digital view from the light screen, feed it a light event, and check that the value appears.